Cloud client behaviour is wrong in two ways. Switching a Tuya client to another project's credentials seems to also re-sign calls for accounts that were already authenticated, where it should not. Stale or revoked tokens on Tuya and Vivosun silently come back as "no devices" or empty readings, where they should be reported as failures. Callers need to tell an auth problem apart from a genuinely empty account.

Right now the Tuya client test authenticates, refreshes the token, and checks that discovery works with the refreshed account. It does not cover what happens when someone calls setCredentials on the same client with another project's id and secret. It also does not cover calling discovery again with the account whose token the refresh revoked. Probably the client signs every request with whatever credentials were set last, not the ones tied to the account. Probably the stub's error reply is then decoded as an empty device list, not raised as a failure. Vivosun likely has the same gap: a stub reply carrying an error code is parsed as an empty result.

I want the account's own credentials to travel with its calls. A client-wide setting that a later setCredentials call silently replaces is not enough. Error replies should come back as Result failures. The tests should pin three things. First, after setCredentials("other-project", ...), reading tuya-sensor-1 with the refreshed account still gives 24.5. Second, discoverDevices with the pre-refresh account fails. Third, a Vivosun account copied with accessToken and clientId set to "expired" fails on both discoverDevices and readSensorData, each on a fresh SharedVivosunClient against the stub's base URL.